Many activities name their setup method `handleDeepLink` even though no deep link is involved. This one just reads the intent extras. The adapter also uses a one-letter boolean. The names should say what the code does, so readers aren't misled about deep-link handling.

In this activity, onCreate calls `handleDeepLink()`, but that method only reads three intent extras: modelStateValue, channelNumber and one more. These are later used as the adapter's sourceTag and as list request parameters. It has nothing to do with deep links, so the name is misleading. I'm renaming it `loadFromIntent`. The same misleading name shows up in other activities, and each gets a name that fits its own job, such as bindViews, loadCourses or forwardToSplash, or is inlined into its caller. One shared new name would be just as vague. In the adapter's getView logic, `b` holds the result of `CourseCacheHelper.isCoursewareCached`, so I'm renaming it `cached`.

Behaviour must not change. The null-intent guard, the order of the extra reads, and the runningInfos lookup all stay as they are. The method is private, so no callers outside this file need updating. A test only needs to confirm that the extras still reach the list request and the adapter tag. Also check that cached rows still resolve their download entry, and uncached rows still show the download icon.